The repository's background jobs for the book flow call a set of storage operations on ContentRepository that it does not provide. As a result those jobs cannot compile or persist anything. They need to clear and save the about record, messages, media guide items, lessons, category cache, winners data and contacts. They also need to replace or remove a user's links of each kind on a section page. The repository should offer these operations on top of its existing DAOs and page-insert jobs, under the names the jobs already use, so the book flow can store its results.

ContentRepository is an object over the Room database. It already holds the relation inserts and a block of members for the view models, each a thin call into one DAO. The book-flow jobs expect a second group of members on the same object, and none of them exists yet. The about, message, media guide, lesson, category, winners and contact DAOs all hang off `database`. The per-type page inserters also exist already: InsertCampaignPagesJob, InsertContentPagesJob, InsertLessonPagesJob, InsertSlidePagesJob and StudentPageInserter. So what is missing is only the surface the jobs call, not any storage logic.

I will add them as one-line wrappers in their own section next to the view-model section. The alternative the code suggests is to have each job reach into `database` directly. That would spread DAO calls and the page-type codes across many files. Wrappers keep the names the jobs already use and leave the DAOs unchanged. The five link removals differ only in a type code: 0 campaign, 1 lesson, 2 student, 3 slide, 4 content. I route them through one helper with that mapping documented once, so a wrong number shows up in a single place. The replace operations hand the items, sectionId and userId to the matching insert job. For the student case that means invoking StudentPageInserter directly rather than calling startSuspend. Some names, such as getNotifOnce for dropping a user's slides and getOwnerOnce for dropping contacts, are unclear. I keep them because callers use them, and I add a comment on each.

Visibility needs care. Most members can be private only if the jobs that call them live inside the object. saveItemsAll, getOwnerOnce and saveOwners are called from outside, so they are public. I still need to check where each job sits before settling this. saveItemsAll takes List<Any> and casts to List<Message>. Because of erasure, a list holding other types only fails later, inside the DAO, so callers must pass messages. saveMediaItems inserts items one at a time outside a transaction. A failure partway leaves a partial set, and callers that need all-or-nothing should use the existing transaction helper.

I still need to confirm that every DAO method I call exists with a matching signature. That covers clearAbout, insertAbout, deleteByPage, insert, insertLessons, updateOrder, deleteByUser, questionQueries().deleteAll/insertAll, deleteByParent and deleteContactsByUserId/insertContacts. I also need to confirm that the insert jobs take (items, sectionId, userId) in that order. Swapping the two Long ids would compile and silently write wrong rows.

Tests should pin down several things. Each link removal should pass the right type code for its kind. Each replace operation should hand sectionId and userId in the right positions. The clear-then-save pairs should target the same DAO. I would drive these against an in-memory database and assert on row counts per user, section and type.